Many classes that build objects from query records, Store among them, still cast each entry of a UniqueColumnList to Column before reading its SQL expression. The casts and the Column imports are clutter that no longer needs to be there. Please remove them so the record-loading code reads cleanly, without changing which fields get filled.

In Store, the loop over columnList reads each entry with a post-increment of j, casts it to org.apache.torque.Column and calls getSqlExpression(). It then compares the result against BaseStorePeer constants such as STORE_ID so that a field is filled only from its own column. The cast presumably dates from when the list handed back untyped elements. If UniqueColumnList now returns Column-typed entries, which I should confirm, the cast does nothing and the Column import exists only to support it. I can drop both and call getSqlExpression() directly on what columnList.get(j++) returns.

The same pattern appears in Category, Order, OrderTotal, KKEvent, OrderProduct, Customer, Coupon, Option, Promotion, Manufacturer, Language, Address and TagGroup, so I fix them all together. The Criteria imports stay. The j++ index handling and the one-based kkRec.getValue(j) reads keep their current meaning. The change is compile-level only, so the existing tests that populate these objects from records are enough to confirm that every field still maps to the right column.